When a Bank of Changsha receipt download task fetches its files over SFTP and one file fails, the task aborts with "下载回单文件失败。", but the SFTP channel it opened is never closed. Every failed task leaves a session and its background connection thread behind, and on a busy scheduler these pile up and exhaust connections. The channel should be closed whether the task finishes every file or stops at the first failure. The existing behaviour should stay as it is: already-uploaded details are returned unchanged, and a failed file still fails the whole task.

Right now doBiz opens one sftp channel through SFTPUtils.getInstance().getSftp(bankLogin) when the receipt achieve way is sftp, and then loops over downloadListDetails. Details marked UPLOAD_SUCCESS go into responseResult unchanged. The others go through download(...). The first one where download returns false throws a service exception. SFTPUtils.getInstance().close(sftp) is only called after the loop ends normally. The exception skips that call, so the channel leaks on exactly the path where the bank connection is probably already misbehaving.

The fix is to wrap the loop in try/finally and move the sftp close into the finally block. It keeps the same receiptAchieveWay check, so non-sftp tasks, where sftp is never obtained, still don't touch it. I could instead close the channel in the else branch before throwing. That would still miss any unchecked exception that escapes download(...) itself, and it would put the close logic in two places. A finally covers both cases with one close. A try-with-resources isn't available because the channel comes from a utility and is closed through it, not through AutoCloseable. The exception itself and the partial responseResult are left as they are: a failure still aborts the task and returns nothing. The log line after the loop still only runs on success.

The test that matters is the failure case. Save a detail with NOT_UPLOAD pointing at a missing remote path and assert that doBiz throws. Then check that no "Connect thread" is still alive after a short join. That name is presumably the JSch session's background thread, which only dies once the session is disconnected. The existing success-path assertions should keep passing unchanged.